The class that reports scaled screen dimensions, scale factor and framebuffer size is named `Bounds2`. The name says nothing about what it does, so the HUD and chat code that depend on it is hard to read. The class should be renamed to describe its role as the GUI scaling helper. Every caller should keep working exactly as before.

Today `HudRenderer` keeps a `Bounds2` field named `worldRenderer`, set up in the constructor from the `GameSession`. It also builds fresh `Bounds2` instances while rendering. From those it reads the framebuffer width and height, the scale factor, and the scaled width and height. `ChatHud` also builds one to get the scale factor when it maps mouse coordinates. The class really computes GUI scaling, so I'm renaming it to `GuiScale`. A wrapper or subclass would leave two names for the same thing, and a plain rename avoids that. It keeps the constructor and every getter signature, so each call site only changes its type name.

The field name `worldRenderer` is just as misleading. I'll leave it alone for now to keep this change a pure type rename. It still needs a look later. Other references to `Bounds2` probably exist in files I haven't touched yet, so I'll search the whole project before building. The main check is that everything compiles. After that, a test should confirm that the scaled width, scaled height and scale factor still come out the same for a given window size.